The IM message code reads and writes its JSON through a helper whose names are unclear: `com.a.a.e` as the object type, with single-letter methods like `a_2.b`, `d` and `j`. Nobody can tell what these calls do without digging. This makes the search-message handling in `ImNetService` and the custom attachment parsing hard to maintain. I want them on the standard fastjson API, with behaviour unchanged.

Right now `ImNetService` parses `content` with `com.a.a.a_2.b`. When the result has `msgData`, it pulls that object out with `d` and reads `remark`, `items` and `match` with `j`, each only if its key is present. It turns the `items` string into `SeachBookAttachment.ItemBean` objects through `com.a.a.b_2.a`, resets `fromAccid` to an empty string, and copies `senderNickname` and `senderAvatar` into the extension map without a key check. I'll map these one-to-one onto fastjson: `JSON.parseObject`, `getJSONObject`, `getString` and `JSONArray.parseArray`. The `containsKey` guards and the unchecked sender reads keep their current shape. I'll keep fully qualified names in this method, as the current code does, rather than adding imports here.

The same type appears across the attachment package, so the change can't stop at this file. `CustomAttachParser` and its `packData` helper need converting, along with `parseData`/`packData` in `RedPacketAttachment`, `BookShareAttachment`, `BookUpdateAttachment` and `DefaultCustomAttachment`. The `CustomAttachment` base signatures still need a look so they match. The build must also pull in fastjson.

A test should feed content with a full `msgData` and check remark, items, match, the empty `fromAccid` and both extension entries. Content without `msgData` should leave the extension empty. Absent sender fields should probably come through as null. Round-tripping each attachment through pack and parse should restore its fields.